The pay-as-you-go screen keeps its database listeners on the user and profile records after the screen closes. Each time the user data reloads, another profile listener piles up. Stale callbacks then keep firing into a finished activity. Listeners should live only as long as the screen and never duplicate.

Right now PayAsYouGoActivity attaches mUserListener to mUserRef. Inside the user callback it builds mProfileRef from mUserPack.id and adds mProfileListener to it. Nothing ever detaches either listener. Once the activity is destroyed, the database still holds references to its listeners, so callbacks probably keep touching views that no longer exist. There is a second problem. The user listener is a value listener, so it can fire more than once. Each firing reassigns mProfileRef and adds mProfileListener again, and the old reference keeps its listener attached.

I'll handle both in the activity itself. Before reassigning mProfileRef, I remove mProfileListener from the previous reference if one exists. I also override onDestroy to remove both listeners. mProfileRef is lateinit and only set once the user loads, so each mProfileRef removal has to check isInitialized first. Otherwise a quick exit throws. Inside the listener's scope that check needs the this@PayAsYouGoActivity qualifier. A test should confirm that after destruction, changing the user or profile data does not invoke the listeners. It should also confirm that repeated user updates leave exactly one profile listener attached.